Nearly every request method in WebManager builds its parameter map the same long way: create a HashMap, then call put once per field, then hand the map to post. The login, register, phone binding, password and payment calls each repeat this, and the SMS endpoints go through their own helper that only works for a lone mobile field. The file is long and hard to scan. I want each endpoint's parameters readable at a glance, in one consistent style, with the same request keys and values sent as today.

Today almost every public method in WebManager follows one shape. It allocates a HashMap<String, Object>, calls put for each field, and returns post(path, params, listener). deviceParams does the same for eight device fields, and sendHeartbeatCheckRes passes an empty new HashMap inline. Three SMS methods go through a private sms(path, mobile, listener) helper that builds a one-entry map with "mobile" and posts it. onReqSrv2SendUnbindSms cannot use that helper because it also needs sms_type, so it falls back to the long form. The code works, but the endpoint and its keys are buried under boilerplate, and there are two different idioms for the same job.

My plan is to replace both idioms with a single private builder, params(Object... keysAndValues), that walks the varargs in steps of two. It casts each even-index element to String as the key and puts the next element as the value. Every call site then becomes one post call with the path, an inline params(...) and the listener. The sms helper no longer adds anything, so I'll drop it, and the three SMS methods will call post(path, params("mobile", mobile), listener) directly, the same form as change_phone. The heartbeat call will use params() with no arguments to get an empty map.

I considered keeping sms and writing a builder alongside it, or typed overloads for one, two and three pairs. The first leaves two patterns in place. Overloads would give compile-time key typing, but they would need many variants, since startLogon has seven pairs and deviceParams has eight. Varargs with a cast is the lightest option that covers every site. Keys are always literals written next to their values, so the loss of type checking is small. The return type stays HashMap<String, Object> because post and deviceParams already deal in that type.

Edge cases. Primitive arguments such as loginType and smsType get autoboxed to Integer. The old put calls already boxed them, so the stored values are the same. Null values, for example a null token or uid, still go in as null entries, just as put did before. In logAction the null check on obj has to stay inline, so data is still an empty JSONObject when obj is null. HashMap does not keep order, so going from sequential puts to a loop changes nothing about the serialized order. An odd-length argument list would throw ArrayIndexOutOfBoundsException, and a non-String key would throw ClassCastException. Those are programmer errors and would show up on the first call, and every call site I'm writing pairs its arguments correctly. I won't add a runtime guard for it.

Nothing outside this class should need to change, because every public signature stays the same, including the unused Context parameters. The removed sms method is private. It is worth checking the rest of the file for other callers of sms before deleting it. The return type of deviceParams stays the same as well.

A test should pin down that each public method sends exactly the keys and values the old code sent. That covers the SMS endpoints sending only mobile, and change_phone sending mobile and sms_type. It also covers login_type and sms_type arriving as integers, null arguments staying as present keys with null values, a null obj in logAction becoming an empty JSONObject, and heartbeat posting an empty map. A direct test of params should check pairing with zero, one and several pairs.